The fee dashboard's "day" tab shows last week's figures, not today's. Total revenue, pending fees, the pending-fee notification and the latest four transactions are all fetched for "lastWeek". The "View all" screen also opens with "lastWeek". This tab is meant to show the current day only, and admins reading it as today's collection get misleading numbers. Every figure on the tab, and the full list it opens, should cover today.

In FeeDayFragment, the calls for total revenue, pending fees, notifying students and the four latest transactions all pass "lastWeek" to FeeDashboardViewModel. The "View all" listener also puts "lastWeek" as the "date_range" extra for LatestTransactionListActivity. A comment already admits that the list uses "lastWeek" while the chart below asks for "today". So the tab is inconsistent with itself, and the day fragment is reporting a week. The repository documents "today" as a valid period name, so nothing new is needed on the service side.

The fix is to pass "today" everywhere in this fragment. I don't want to special-case the list or leave the mismatch, because every figure should share one period. I'll drop the stale comment and update the listener comment so it says the full list reuses the same range as the four-item fetch. A check should confirm that every request from this fragment, and the Intent extra, carry "today". I still need to look at whether the week, month and year fragments have their own hardcoded ranges right.